When someone signed in with Google logs out from the navigation drawer, the app clears its own name, image and login prefs but never actually signs out of Google, so the Google session lingers and the next sign-in silently reuses it. Logout should also end the Google sign-in. LoginActivity should open in a fresh task so that back cannot return to the old screens. Both need a regression test.

Right now initGoogle in HomeActivity builds mGoogleApiClient but never connects it, and the logout path only signs out of Google while the client reports connected. So for a "google" login type that branch never runs and the Google account stays signed in. The simplest fix is to call connect() right after build() and to pair it with disconnect() in onDestroy, so the client doesn't outlive the activity. I would rather do that than drop the connected check, because calling signOut on an unconnected client would probably fail. The intent flags in logout are also wrong. The second setFlags overwrites the first, so only CLEAR_TOP applies and CLEAR_TASK is lost, and CLEAR_TASK needs NEW_TASK anyway. I'll set NEW_TASK together with CLEAR_TASK and then add CLEAR_TOP.

For the test in DrawerTest, I first seed a Google account through Auth.GoogleSignInApi.getSignInResultFromIntent with an "id" extra. Then I sign in, set the login type to "google", build HomeActivity, and click layoutLogout. After that I read the GoogleSignInApi "account" field through reflection and assert it is null. That field is probably how the test double records the signed-in account, which needs checking. The test proves the sign-out branch runs, and that only works if the client really reports connected after initGoogle.